Robolectric tests can tap a Compose node even when it sits past the end of a long list or off the bottom of the screen, where a real user could never reach it. Tests for screens that overflow, such as many vehicles to choose from or many coupons above the code entry, need to reach the node the way a user does. A tap should fail when the node is not wholly visible.

Today the test helpers in this file collect semantics nodes (composeNodes) and read their text (nodeText). Tests then call a node's OnClick directly. That works no matter where the node is laid out, so a row that a non-scrolling list pushes past its end (with zero height) still gets "tapped", and the test passes. I want a shared helper that takes a view and a predicate, picks the last matching node, and first scrolls it into view. To do that it finds the nearest ancestor that has the ScrollBy semantics action and scrolls by however far the node's bottom extends past that ancestor's bottom, never by a negative amount. It then idles the main looper and looks the node up again, because its position has changed.

After the scroll I assert that the node has nonzero height, that its full measured height is visible within half a pixel, and that its bottom does not go past the root node's height. If the check passes, I call the OnClick of the nearest clickable node, which may be the node itself or an ancestor, since Apply's text probably lives inside a clickable parent. A sheet hosted as an AndroidView only gets its size after the window's root Compose view is laid out, so I collect the nodes from view.rootView first. Tests should pin down that the last vehicle in a long fleet list and the coupon code's Apply button can both be reached this way.